In the fusion-boosted fissile garbage bomb's redstone procedure, the loop that places rings of explosions around the bomb keeps its running angle in a variable called `j`. The name gives no hint that the value is an angle in radians fed to cos and sin, so readers have to study the loop or lean on a comment to follow the ring geometry. Sibling procedures suffer from the same thing under other misleading names. The wanted outcome is a variable name that says what the value is, with the comments kept accurate. Explosion behaviour must stay exactly the same.

Right now the procedure declares `double j = 0` and loops 36 times. Each pass first adds `Math.toRadians(10)` to `j`, then fires seven explosions of power 32 at radii 10, 20, 30, 40, 80, 100 and 120 around (x, y, z). Each one sits at x plus radius times `Math.cos(j)` and z plus radius times `Math.sin(j)`, with y unchanged. The comments above the declaration and inside the loop already explain that `j` steps by 10 degrees, that it is in radians, and that the first angle is 10 degrees rather than 0. So the confusion comes only from the name. A single letter like `j` reads as a loop index, yet the real index here is `index0`.

I'm renaming it to `angle`. Pulling out a helper or collapsing the seven repeated explode blocks into a loop over an array of radii would be tidier. I'm keeping this change to a rename, though, so the behaviour can't change. The repeated `world instanceof Level _level` blocks stay as they are. The same rename is happening in the large fission bomb procedure, where the variable was called `radius` even though it holds an angle. Using the same word in both files makes the two bombs easier to compare.

The comment above the declaration talks about "j grows by 10 degrees". I'm rewording it to say "the angle grows by 10 degrees", so it doesn't point at a name that no longer exists. The note inside the loop about incrementing before use doesn't name the variable, so it stays. Every use of the variable has to change together: the declaration, the increment, and all fourteen cos/sin calls across the seven explode statements. If I miss one, compilation fails on an undefined `j`, unless some other `j` is in scope. I should check the rest of the method for a leftover or clashing `j` or `angle`. Nothing in the loop suggests one, but the fire and fallout scattering code further down still needs a look.

As for edge cases, the rename keeps the same arithmetic. The first explosion still lands at 10 degrees, and after 36 passes the angle reaches 360 degrees, so the ring closes exactly once. Floating-point accumulation of `Math.toRadians(10)` behaves exactly as it did before. The radii, powers and explosion interaction type are untouched.

No new behaviour needs testing. It's enough that the project compiles and that a quick in-world trigger still produces the same seven rings of 36 blasts. If a test harness can record `explode` calls, a check that the 252 recorded positions match the cos/sin formula at radii 10 through 120 would pin the geometry down against later cleanups.